The room background screen calls RxJava through unclear single-letter names: a class `y`, a disposables container `a`, and methods such as `a(...)` and `e(...)`. These names probably do not match the real RxJava 2 API, so the screen is hard to read and may not build against the library. It should use the library's real names while keeping the same behaviour. Using or cancelling a background must still report success with its message, a server failure must still surface the server's message as an error, and the theme list must still load.

Today the activity holds its subscriptions in an `io.reactivex.disposables.a` and builds results with `y.a(...)`. In the cancel-background and use-background flows, the same `y.a` is called with a String message on success and with a `new Throwable(bgMessage)` on failure. `loadThemes` chains `.a(RxHelper.handleBeanData())` and `.e(this::showThemeList)` on the result of `getBgListCanUse`, then hands the result to `disposables.a`. Other files in the project are already moving to `Single`, `CompositeDisposable`, `compose`, `subscribe` and `add`, so I am bringing this screen in line with them.

The one place that needs care is `y.a`, because it does two jobs. When it gets a value it has to become `Single.just(bgMessage)`. When it gets a Throwable it has to become `Single.error(...)`. If I mapped both to `just`, the failure branch would emit a Throwable as an ordinary value, and the downstream success handler would treat a server failure as a success. The remaining mappings are direct: `.a(transformer)` becomes `compose`, `.e(consumer)` becomes `subscribe`, and `disposables.a` becomes `CompositeDisposable.add`. The field type changes to `CompositeDisposable` so that `add` resolves.

The `.b(o -> ...)` calls that follow the two flatMap-style lambdas, and any other single-letter calls elsewhere in the file, still need a look so that the whole screen uses one consistent naming. A test should check three things. A successful cancel or use emits exactly the success message. A failed `ServiceResult` reaches the error path carrying `getMessage()`. `loadThemes` delivers the list to `showThemeList` and registers its subscription in `disposables`, so it can be disposed together with the screen.